The audio cache service tests wait for broadcasts with their own polling helper. It returns as soon as the first matching broadcast appears, or gives up after a fixed number of tries. The deletion and eviction tests therefore depend on timing, and may assert before the service has finished. The tests should wait until the app has gone quiet, in the same way every test and run script does, and then check the last broadcast.

Right now the test class has a private `await(action)` helper. It loops up to 1000 times, sleeps 5 ms each time, calls `h.idle()`, and stops the moment `h.last(action)` is non-null. Two problems follow. First, it stops at the first matching broadcast, so any later broadcast the service sends, or file work still running in the background, can arrive after the assertions. Second, on a timeout it just returns null, and the failure then surfaces as a NullPointerException on `getStringExtra`, not a clear message. `h.idle()` only drains the main looper, so results from background threads arrive by chance. The Host helper is getting a `settle()` method. It keeps calling `run()` and treats the app as settled only when `broadcasts.size()` has not changed for a stretch of quiet loops. The app runner is adopting it, so this class should use it as well, rather than keep a local variant.

For the DELETE test and the eviction test, I'll call `h.settle()` and then read `h.last("AudioCache.broadcast.DELETED")`. The assertions stay as they are: the FROM_URI or TO_PATH extra, which files still exist, and the `isItemCached` checks. For eviction, settling before checking also confirms that `first` survives, with no later eviction removing it. The local helper then has no callers and goes away.